The tool screens, starting with the shoe size screen, extend an opaquely named base class, j_2. Their toolbar setup calls single-letter methods such as w(), v().c0(), v().Y(true) and v().a0(...), so nobody can tell from reading the code what it does. Each screen should extend a clearly named activity base and set up its toolbar with readable, standard calls, without any change in behaviour.

ShoeActivity extends j_2, implements ShoeSizeListener, and in a try block calls w(toolbar), setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white). Exceptions are swallowed so the size lists stay usable. From how they are used, these calls probably correspond to setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, but the names say nothing. I'll switch the superclass to a named base, ActivityHost in app.base, and spell the calls out with the standard action bar method names. The same pattern repeats in EnergyConsumptionActivity, CaseConverterActivity, BatteryStatusActivity, DogWhistleActivity, BarCodeActivity, RingActivity and other screens, so they all move together. Converting only some would leave two bases and mixed naming. I still need to confirm that ActivityHost exposes these methods with the same semantics j_2 had.

The try/catch and its silent swallowing stay exactly as they are. The back arrow drawable and the white title colour stay the same. The now unused g.j_2 import goes away.

A test should open the shoe screen and check three things: the action bar is shown, home-as-up is enabled with the back arrow icon, and the title is empty.